The setPopupMaxWidth and setPopupMaxHeight functions in ComposeViewPopup accept any fraction, including zero, negative numbers and values above 1, despite the error message saying it must be between 0 and 1 or null. Out-of-range fractions should be rejected so a broken popup size fails loudly instead of slipping through.

Right now both setters guard with `fraction == null || fraction > 0 || fraction < 1`. Any real number is either greater than 0 or less than 1, so the check never fails for a non-null value other than NaN. The `require` only ever rejects NaN. Values like 0, -0.5 or 2 get through to `popupMaxWidthFraction` or `popupMaxHeightFraction`, and the Korean error message about the 0–1 range is shown only for NaN. The cause is plain: `||` is used where `&&` is meant.

I'll change both checks to null or (greater than 0 and at most 1). Zero is excluded because a zero-size popup makes no sense. Exactly 1, meaning full screen, is allowed. NaN still fails, since its comparisons are false, which is what we want. Both functions share the same flaw and must change together. Tests should cover 0, a negative, 1, a value just above 1, NaN and null.